The repository read methods for single user words, getUserWordReal and getUserWordTrainingReal, end in explicit casts to RealmWord? that are not needed. They add noise and hide type mistakes. They should return the copied word as UserWordLocal? directly, matching the cast cleanup going on in the wordset repository.

Both getUserWordReal and getUserWordTrainingReal open a realm with use, run findWordQuery(meaningId).findFirst(), copy the result out with copyFromRealm(it), and cast it to RealmWord? before returning it as UserWordLocal?. The cast is redundant if copyFromRealm already returns something assignable to UserWordLocal?, which it probably does, presumably a RealmWord that implements UserWordLocal. Either way the cast adds nothing useful. Where the static type is already right it is noise. Where it is not, the cast just pushes the failure to runtime. The wordset repository is dropping the same kind of cast on its use calls so the compiler infers the types.

Dropping the cast and letting inference work is better than keeping a narrower cast. If the types ever drift apart, the build fails instead of throwing at runtime. I still need to check the declared return type of copyFromRealm on the nullable result, and that it conforms to UserWordLocal?. The null case, where no word matches meaningId, should still come back as null. A test should check that a stored word comes back intact from both the default and training realms, and that a missing meaningId gives null.